Several beneficiary API calls can leave the caller waiting forever. If a response has no body or status and parsing throws, the error is only printed and no listener method runs. Verifying a beneficiary is worse: a 200 that is not a successful, non-empty result gets no callback, and a network failure is only logged. Screens waiting on these calls never stop loading or show anything. Every outcome should reach the listener. Unexpected failures and network failures should show the usual no-internet message, and a rejected verification should show the status text the server sent.

Each onResponse handler in this client wraps its parsing in a try block whose catch only calls e.printStackTrace(). The comment above the first handler says so directly: a missing body or status throws, and no listener method is called. verifyBeneficiary has two more holes. Its doc comment says that only a 200 with SUCCESS and a non-empty body reaches the listener, so every other 200 falls through with nothing reported. Its onFailure only hands the message to RequestValidator. So the cause is the same everywhere: some paths have no branch that reports back.

I want every path to end in one listener call. In each catch block I'll call listener.onError with ErrorMessages.noInternetMessage, which is the generic message this code already uses for failures. I'll wrap that call in a null check on listener, because a catch block runs after an unknown failure and I don't want to throw a second time from inside it. In verifyBeneficiary I'll add an else branch to the success check that passes response.body().getStatus() to onError. The server's own status text tells the user more than a made-up message would. onFailure will report the no-internet message as well. I'll update the two comments so they describe the new behaviour and not the old gap.

One edge case matters in the new verify else branch. If the body is missing there, getStatus() throws, control goes to the catch, and the caller gets the no-internet message. It still gets exactly one onError, so that is acceptable. I also have to make sure no path now calls two listener methods, for example onVerifySuccess followed by onError. That only happens if the listener itself throws after a success call, so it is worth a look. The callers' onError handlers should probably be checked to confirm they clear loading state.

Tests should mock the call and pin down four things. A response whose body is null must produce exactly one onError with the no-internet message in each of the affected methods. A 200 whose status is not SUCCESS must produce onError carrying that status string. onFailure in verifyBeneficiary must produce the no-internet message. A true success must still call only onVerifySuccess.